Picking a date range in the date selector screen has no effect on the commission details screen. The list's range never updates after the user confirms a range. The screen should pick up the chosen start and end dates, show them, and use them like before.

DateSelectorActivity posts a DateRangeEvent through EventBusUtils when the user taps finish. If the start time is after the end time, it swaps the two texts first. CommissionDetailsActivity, though, has its @Subscribe method dateSelector listening for DateSelectedEvent. EventBus matches subscribers on the posted event class and its supertypes, so the posted range never reaches this screen. startDate and endDate stay as they were, and showDateRange is never called. The fix is for the sender and the receiver to agree on one event class. I'm settling on a single DateSelectorEvent carrying startDate and endDate. Both activities will use it, rather than patching one side to match the other's name.

Other subscribers to the old event names probably exist and need the same switch. I'll search for DateRangeEvent and DateSelectedEvent before dropping those classes. The handler already turns null dates into empty strings, and that stays. A test should post a DateSelectorEvent and check that the commission screen's startDate and endDate update. It should also check that a reversed range arrives swapped.